The settings screen, and several other classes, rely on our own small collection helpers: fixed lists built from arrays, capacity hints for new lists and maps, and the index-overflow error thrown while counting positions. These do the same jobs as the Kotlin standard library, which the code already imports for string handling. Keeping a second, lookalike set of helpers means two code paths to trust and confusing names, such as a "copy" call that only returns a size. Use the standard library's helpers throughout, with no change in behaviour.

In the settings activity, the fixed language lists are built with CollectionsUtil.listOf. The same goes for the list of AFR rows returned near the end of the class. showLanguageDialog sizes its options and labels lists with IterableSizes.collectionSizeOrDefault. The summary map is presized with CollectionCapacity.mapCapacity(19). The text loop calls CollectionsUtil.throwIndexOverflow when its position counter goes negative. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.throwIndexOverflow. The file already imports kotlin.text.StringsKt, so the stdlib is on the classpath. The duplicates add nothing except another place to read and maintain.

The cause is simply parallel helpers that grew up beside the library, and the naming elsewhere shows the cost. The player fragment calls CollectionUtils.copy only to get a capacity hint, and the debug logger uses CollectionUtils.sizeOrDefault for the same thing. So I want one vocabulary across the project. I could keep the local classes as thin forwards to the stdlib, but that keeps the confusing names alive. The better move is to call the stdlib directly at every site and then delete the local classes once nothing refers to them.

The stdlib's collectionSizeOrDefault takes the fallback explicitly, so I pass 10 at each site. I still need to check that the local helper's implied default was the same value. Either way it is only an initial capacity for an ArrayList: a different number changes allocation, never contents or order. The same reasoning covers MapsKt.mapCapacity(19) for the summary map. If its result differed slightly from the old helper, the map would still hold the same 19 entries in array order. In the APK download path, the clamp to at least 16 stays in place after the swap.

listOf needs more care. The stdlib version over an array gives a fixed-size list backed by that array. mediaLanguages, appLanguages and the AFR row list should only be read, never added to or removed from. I need to confirm that no caller mutates them and that the old helper did not hand back something resizable. Element order must stay exactly the array order, because the language dialog relies on options and labels lining up by position. throwIndexOverflow keeps the explicit throw null after it, so the compiler still sees the branch end.

Beyond this file, every other use has to move in the same pass: the player fragment, the APK download continuation, the bundle utilities, ArrayUtils.toSet and its doc comment, the playback debug logger, and the deferred fragment action. The inline comment in the text loop that names the overflow helper should be updated too. After that I search for any remaining references to CollectionsUtil, CollectionCapacity, IterableSizes, CollectionUtils and CollectionSizes before removing those classes, and I drop their imports here.

Tests should pin down behaviour rather than capacities. The language code lists should keep their exact contents and order. showLanguageDialog should produce labels in the same order as the codes, so a chosen position maps to the right code. The summary map should hold each of the 19 row ids with its value in array order. The AFR row list should return its six views in order. A small check that mapCapacity and collectionSizeOrDefault return values the old helpers returned for typical sizes would catch any silent drift in presizing.